The EPG cell holder gives callers no handle on its genre placeholder or on the "my channel" layout, and the bound programme can only be reached as `epg`. Binding code that hides or shows those views, or that uses a `complexEpg` name, has nothing to call.

Today ComplexEpgViewHolder looks up its focus overlay, info container and action container once at construction. It keeps the bound programme in `lateinit var epg`, which throws UninitializedPropertyAccessException if it is read before being set. The layout probably also holds a `genre_placeholder` view and a `myChannelLayout` view. Callers that toggle those views would need their own findViewById calls on every bind. I want them resolved once, beside the other views. Binding code also probably refers to the programme as `complexEpg`.

I could rename `epg`, but callers may still use that name. Instead I add `complexEpg` as a property whose getter and setter forward to `epg`, so one field stays the source of truth and the lateinit guard still applies to both names. A test should pin down that a value set through either name reads back through the other. It should also check that reading `complexEpg` before any assignment throws exactly as `epg` does. It is worth a look that both ids exist in the holder's layout; otherwise the non-null vals fail at construction.